The sign-up request types and the employee model name the same things differently: firstname vs firstName, isSubscribed vs subscribed vs subscribe, isAgreementAccepted vs hasAgreedWithTerms. The legal, individual and private sign-up requests and employees should share one consistent camel-case naming, so the mappers read alike and stay easy to maintain.

The legal sign-up mapper builds SignUpLegal from the customer data with the parameters firstname, lastname, isSubscribed and isAgreementAccepted. The individual mapper uses the same names. The private mapper uses subscribed and hasAgreedWithTerms instead, and Employee uses firstname and lastname. The source objects, customer and UserData, keep their own firstname and isSubscribed properties. The request and domain types are being renamed to firstName, lastName, subscribe and acceptAgreement, so every mapper has to pass its arguments under the new names. The values stay the same, and so does the blank-to-absent handling of organizationName, inn and kpp.

I am only renaming the targets, not the source fields, so the customer and UserData models are left alone. The renamed types and any other call sites, such as UI or serialization code that reads those fields, probably need checking too. Tests for the mappers should confirm that each value lands in the right renamed field, and that a blank kpp still becomes absent.